In the label list, records from the same day that straddle the first and second page show up under two separate date headers. After a pull-to-refresh, the first page may also group against a day left over from earlier paging. One header per day is wanted.

Today `lastDate` is cleared only in the first-page branch, after the groups have already been built. It is set to `groupDate.lastKey()` only when a later page loads. This causes two problems. First, page two never learns the last day of page one, so it probably starts a fresh header for that day instead of merging into it. Second, on a refresh the loop over `groupDate` still sees whatever `lastDate` the previous load-more left behind. I am moving the reset to just before the loop when `pageNo` is 1. After building, both branches then store `groupDate.lastKey()`. I am rewording the else-branch comment to match. Keeping the old reset spot and only adding a store would not fix the stale value during the refresh itself.

Still to check: how the loop compares keys with `lastDate`, and whether `lastKey()` throws on an empty `groupDate`. Tests should cover the same day split across pages one and two giving a single header, and a refresh after several pages regrouping from scratch.